The auth token repository does not fit the login token storage it wraps, nor the token interface the session classes now use. That interface allows no stored token, yet the repository promises a token every time. The repository should report "no token" honestly, so that session refresh and logout work against the shared token interface.

Today AuthTokenRepository implements TokenStorage and passes each call straight to loginTokenStorage. getToken is declared to return a non-null CharArray, and the calls go to getToken, saveToken and clearToken. The LoginTokenStorage interface now returns a nullable CharArray and names its writers setToken and removeToken. TokenStorage also declares getToken as nullable. So the override is the wrong type and two of the delegated calls no longer exist. I keep the public names saveToken and clearToken, because TokenStorage declares them and SessionManagerImpl now calls clearToken through it. Renaming them to match the storage would push churn into every caller.

The nullable return matters most. SessionRefresherImpl already handles a null or empty token by requesting a new session, so the null has to reach it. I must not turn it into an empty array here. setToken accepts null, but saveToken still takes a non-null token. A test should check that getToken gives back null after clearToken and gives back the saved value after saveToken. Other TokenStorage implementations probably need the same signature change, which is still to check.